Some code publishes and subscribes through the wrapper EventBus2 rather than greenrobot's default EventBus. Events such as ChatCloseEvent should travel on a single bus, so every post reaches its subscribers and nothing gets missed because sender and receiver use different buses.

BreakoutRoomListFragment marks its handlers with greenrobot's Subscribe and ThreadMode annotations. It registers with EventBus2.getDefault() in onAttach and unregisters in onDetach before calling super. BreakoutRoomListView posts ChatCloseEvent when the close button is tapped, so the fragment only hears it if both sides use the same bus. With two default instances around, any class that registers or posts on the other one is probably cut off. I don't want to bridge the two buses or keep EventBus2 as a facade. The annotations already come from greenrobot, so I'll move every caller to org.greenrobot.eventbus.EventBus.getDefault(). Here only the import and the two calls change, and the attach/detach pairing stays as it is.

I have to move every EventBus2 call site in the same change: the member views, LoginProcessor, InternalServiceImpl, KtDorvadorActivity, ChatRouterMapping and the others. A partial move would split publishers from subscribers again. After that I'll check whether EventBus2 is still referenced anywhere. A test should check that tapping chatClose delivers ChatCloseEvent to an attached fragment, and that nothing is delivered after onDetach.